The post action builder can only be built from a Fragment, so tapping the author's avatar opens their home only when a post is hosted by a fragment. Posts shown directly on an activity, such as the forward-post screen, have no way to get the avatar action. Activity-hosted posts should also open the author's home from that activity.

At present the builder's build(Fragment) copies the like, forward, follow, image and link callbacks into a new PostActions. It then sets avatarCallback to a lambda that calls Router.getInstance().openFromFragment with a route to "/moment/home/" plus the userId, using request code 2002. That lambda closes over the fragment, so a screen without a fragment cannot build actions at all. I want an Activity overload that opens the same path through Router.open(activity, path).

Copying the whole callback assembly into a second method would be the obvious route, but the two copies would drift apart. Instead I'll move the assembly into a private build that takes the avatar callback as an ArticlePredicate<Long, Boolean>, the type the existing lambda already fits. Both public builds then only supply that callback. The fragment path keeps its request code. The activity path passes none, since nothing there appears to read a result. I still need to check that Router.open(Activity, String) returns a Boolean, so it satisfies the predicate. A test should drive a post on an activity, tap the avatar, and assert that the started intent targets the author's home.